The expired-token challenge coroutine still refers to a coroutine type by the unclear name `q_2` and resumes it through an unclear `P` call. It also implements a raw `Function2`. Readers cannot tell what the continuation is or what resuming it means. The class should use the standard kotlinx/Kotlin names, in line with the other coroutine classes being cleaned up, so the reject path is easy to follow and maintain.

Today `ExpiredTokenChallengeCoroutine` holds a `kotlinx.coroutines.q_2<ChallengeResponse<?>>` and takes one in its constructor. Its `invokeSuspend` first calls `ResultKt.throwOnFailure` on the input, then passes `ChallengeResponse.RejectResponse.INSTANCE` to `continuation.P` and returns `Unit.INSTANCE`. The field comment says the continuation is resumed once, with a reject response. That reads as completing a deferred value, so I'm typing the field and the constructor parameter as `CompletableDeferred<ChallengeResponse<?>>` and calling `complete(reject)`. I'm also giving the class `Function2<Object, Object, Object>`, the same way `FindSectionsCoroutine`, `RemoveAttachmentAction` and the sign-out prompt coroutine are being moved to `Function2<Object, Object, Object>`, and the sign-out prompt coroutine to `CompletableDeferred`.

Behaviour has to stay the same. A failed input result is still rethrown before the continuation is touched, and only one reject response is delivered. Whoever builds this coroutine passes a `q_2` today, and that construction site probably needs updating to pass a `CompletableDeferred`; I still need to check it. A test should pin down two things: running the lambda completes the deferred with `RejectResponse.INSTANCE`, and a failure result throws without completing it.